The network model classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("reason") hide what they do. Readers and maintainers should see the real annotation name on every field. The JSON keys and field behavior must stay exactly as they are.

In RazorpayCheckStatus (the response model), every property carries @b_2 with a wire key such as "original-txn-reps-code" or "calculated-amount". The only thing that makes this work is an import of com.google.gson.annotations.SerializedName under the alias b_2. The meaning is correct, but anyone reading the class has to go back to the import to learn that b_2 is Gson's key mapping. The same alias appears across the request and response models. I drop the alias, import SerializedName directly, and write @SerializedName at each use site. I keep every string key unchanged and keep the use-site target of each file as it is: this one uses a bare annotation, while others use @field:.

Because an alias is only a compile-time name, runtime serialization should not change. Every model that imports b_2 has to switch its own uses along with its import, or a leftover use in that file will fail to compile. A round-trip test should parse a sample JSON with the four mapped keys and confirm that each property is filled.